When a VT evaluation fails to save, the screen carries on as if the mark were stored. It moves to the next abstract, or closes if none remain. The evaluator never learns the mark was lost. A failed save should tell the user and stay on the current abstract so they can retry.

Today the VT activity adds the four marks into total, calls db.saveMark, and ignores the result. It then checks getEvaluationPendingCount("VT") and either closes the screen or advances. saveMark already returns a boolean, and its comment says false means the mark was not stored so the screen can avoid claiming success. If the update throws, for example on a null comment being bound, the evaluator still sees progress. The pending count may then look unchanged or misleading.

The fix is to check the return value. On false, show a long Toast saying "Not saved, please try again" and return before the pending-count logic. The selections and comment stay where they are, so a retry needs only another tap. I use the fully qualified android.widget.Toast because I'm not sure this file imports Toast; the IC, FP and PP screens get the same guard. A test should force saveMark to return false and assert the screen neither advances nor finishes.